On the camera "add" general settings screen, the loading state and the rotate-day preference do not update the fragment when the view model emits new values. The screen should show the current loading state and rotation day so users see accurate settings.

The observers are registered inside `with(viewModel.generalSettingViewModel)`, so unqualified names resolve first against the view model as the implicit receiver and only then against the fragment. The observers for `isLoading` and `rotateDay` use bare names. If the view model has members with those names, which is probably the case, the observer writes the emitted value back into the view model instead of setting the fragment's `isLoading` flag or its `rotateDay` preference value. The UI then never changes. The neighbouring rotate-size observer already qualifies its target with `fragment.`, and that is the pattern to follow.

The smallest fix is to qualify both targets with the existing local `fragment`. I prefer that to renaming view model members or leaving the `with` block. I should also check the other bare names in the block, such as `server` and `rotateSizeSwitch`, for the same shadowing. A test should pin down that emitting a loading value and a rotate day updates the fragment's flag and preference.